Many screens, among them message compose and the Google Fit sync, ask the session for the current user, patient, organization, feature flags and flowsheet readings under names the session store does not have. ServiceLocator, which some screens call, is an empty class. So these screens do not compile. Every one of those lookups should work under the name its caller already uses and return the same state the session store holds. Both the session store and ServiceLocator should answer them, so the screens build without each call site being rewritten.

SessionStore holds the logged-in session in a case-insensitive cache and exposes lookups under its own names: getServer, getUser, getLocalAccountId, getPatientAccessList, hasAccessKey, hasAccessKeyAt, hasFeature2015 through hasFeature2020, getFlowsheetReadings, getAdjustedRows and others. The class is declared final, and getCacheValue is private. Screens were written against other names. Examples are getCurrentPatient, getOrganizationName, isFeatureAvailable, hasSecurityPoint and getReadings. Some of them reach the session through ServiceLocator, which is an empty class today. The build fails because the names the callers expect do not exist anywhere.

One option is to rename every call site to the SessionStore names. That spreads across many screens, and the caller names describe intent better in places. I'd rather add thin forwarding methods under the caller names. Each one except requiresSupportedDeviceVersion, which returns a constant, delegates to an existing accessor, so there is still one source of truth for session state. Most of these forwards go in SessionStore itself, because screens such as ComposeActivity import SessionStore directly. ServiceLocator then extends SessionStore and adds the few lookups that only its callers use: isLoggedIn, getCurrentUserId, isFeatureAvailable for Available2014Features, and so on. For that, SessionStore must stop being final. Because the methods are static, a call like ServiceLocator.isFeatureAvailable(Available2017Features.GOOGLE_FIT) resolves to the overload inherited from SessionStore. The Available2014Features overload declared in ServiceLocator sits beside it. getCacheValue becomes public as well, probably because some caller reads raw cache entries. I still need to look at who that is.

Most forwards are one-to-one, but a few carry a little logic. getOrganizationName returns an empty string rather than null when there is no server. hidesExternalBanners is the negation of the 2017 H2G_ENABLED flag. canViewClinicalInfo checks the "CLINICALINFO" access key. onFeatureExited clears the medication list. requiresSupportedDeviceVersion is a constant true. Several names map onto the same accessor: getCurrentServer, getOrganization and getCurrentOrganization all return getServer(), and getCurrentPatientIndex and getCurrentServerId both return the local user index. The two-factor names map onto the allowed-destinations, masked-email and masked-phone accessors.

On edge cases, overloads deserve care. isFeatureAvailable now exists for the 2017 and 2018 enums in SessionStore and for the 2014 enum in ServiceLocator. A caller passing a bare null would be ambiguous, but real callers pass enum constants. hasSecurityPoint(String) and hasSecurityPoint(String, int) differ in arity, so they don't collide. resetServer and switchLocalUser both call setLocalUserIndex with a Context, so callers must still supply one. The flowsheet forwards keep the ArrayList parameter of setFlowsheetReadings for putReadings. They return List from getReadings and getRowsWithReadings.

Beyond this file, ServiceLocator needs its body filled in. The new screens compile against these names, including ComposeActivity and GoogleFitSync, which calls ServiceLocator.isFeatureAvailable with both 2017 and 2014 enums. Other screens that use the caller names should be checked once the whole project builds. Removing final should not affect anything else, since nothing could subclass it before.

Tests should pin down the following. Each forward returns the same value as its underlying accessor after seeding the cache. getOrganizationName yields "" with no server. hidesExternalBanners is the inverse of the H2G_ENABLED feature. ServiceLocator.isFeatureAvailable dispatches correctly for the 2014, 2017 and 2018 enums. isLoggedIn is false when either the user or the session ticket is missing. onFeatureExited leaves the medication list cleared.